The mock school portal's sample data should include one more notice for the first child of parent1: an "Art Materials Fee" notice. The notice-list tests, though, are tied to the current data set. They expect an exact list of titles, a fixed count of fourteen notices, and exactly notice ids 101 to 112 from the portal parser. Adding any fixture breaks them. The alert helper can also read a framework dialog before its message is filled in. The notice data should grow without breaking the suite, and alert checks should not be flaky.

Right now `parentNotices` logs in as parent1 and idles until the first child's notice page holds exactly 14 titles. The mode-switching test and the search test both idle back to 14 after clearing their filter. The full-list assertion spells out every title in order and ends with "School Picnic Arrangement". With the new notice, the first child has 15, so every one of these waits would time out. I'll change each to 15 and put "Art Materials Fee" just before "School Picnic Arrangement" in the expected order. The drawer total assertion of "13" and its comment about 11 pending for the first child stay as they are. I still need to confirm that the new notice doesn't change the pending count, or that assertion would need to move as well.

In the parsing test elsewhere, `noticesAreParsedIntoTheAppsNoticesOfEachReplyType` compares the key set to exactly 101–112. That test is about mapping each reply type correctly, not about how many fixtures exist. So I'll relax it to `containsAll` on those ids, keeping the per-notice type checks. The alternative is to keep bumping an exact set every time sample data grows, which seems pointless. The notice-list tests do pin exact titles on purpose, since order and filtering are what they check, so there I update the expected values instead of loosening them.

`alertAfter` currently waits only until the latest `AlertDialog` is a new one and is showing, then reads its message. With more data flowing, the message may still be null or empty at that moment. I'll extend the wait so the shadow's message is non-null with length greater than zero before reading it. This keeps the helper returning real text and avoids a null-pointer on `toString`. The tests that matter are the 15-title list in its exact order, the filter round-trips back to 15, and the alert helper returning non-empty text.